The sound writer can report that it has finished while a write is still queued. This happens before the handler picks the write up, or when one write ends while another is waiting. Callers that check whether writing is done then act too early. Separately, deleting recorded sounds when there is no external storage crashes the writer's background thread. Writing state must be reported correctly, and deletion without external storage must do nothing.

Today `writing` is set to true only inside `handleMessage` when a WRITE or WRITE_RAW message starts, and set back to false as soon as a WRITE ends. That leaves two gaps in which `isFinished` is probably wrong. The first runs from `writeToFileAsync` sending the message until the looper thread handles it. The second opens when a write completes while another WRITE is already queued. Setting the flag in the handler cannot close the first gap, so I set it in `writeToFileAsync`. Clearing it at the end of a write must not erase a flag that a producer has just set. So the handler clears it to `handler.hasMessages(WRITE)`, and both that update and the producer's set-and-send hold the same lock on `this`. The message being handled has already left the queue, so `hasMessages` sees only writes still pending. I considered a pending-write counter, but the queue already holds that information. I leave the WRITE_RAW path as it is.

DELETE calls `cacheDir.listFiles(WAV_FILTER)`. `cacheDir` is probably taken from `getExternalCacheDir()`, which can return null. The resulting exception kills the looper thread. Treating a null `cacheDir` like an empty listing returns early. A test should build the writer with a context whose external cache dir is null, call `deleteFiles`, and check that the handler's thread is still alive afterwards.